Three small menu faults need fixing. The scrolling text panel in menu state 15 does not reveal its lines at a steady pace. On the state-3 screen, quitting works only from one soft key, not from '#'. Returning to the main menu leaves the first item highlighted.

In state 15 the panel grows `maxScroll` only when `counter % 6 == 0` and `maxScroll < scrollLength`. Nothing in that branch advances `counter`. If nothing else changes it between frames, the test gives the same answer every frame: the text reveals every frame or never. I still need to check whether `counter` is advanced anywhere else for this state. Post-incrementing it inside the condition makes it tick once per frame there, so a line appears roughly every sixth frame. The increment is in the left operand, which is always evaluated, so the increment runs even when `maxScroll` has reached `scrollLength`. That is harmless. A separate increment statement would also work, but folding it into the check keeps the branch compact.

In state 3 only keyCode -7 calls `destroyApp(false)`. I will also accept 35, the '#' character code, for handsets without that soft key. When control returns to state 5 with `selectingMain` set, `highlight` becomes 0, which probably marks the first entry before the user moves. I will use -1, which probably means nothing is highlighted, and I need to confirm the drawing code treats a negative value as "none" rather than indexing with it. A test should step a state-15 panel and check that `maxScroll` rises gradually and stops at `scrollLength`.